The article list fragment is hard to read and maintain: it overrides and calls methods through short, unclear names, so nobody can tell at a glance which lifecycle step, layout-manager query or broadcast call is meant. The surrounding list fragments are being moved to the standard Fragment, RecyclerView and local-broadcast names, and the shared base list, data source and adapter names are changing with them. This fragment needs to follow suit and keep working. For the collection channel, what should be switched off is exposure tracking rather than load-more, and the class description should say so.

Right now ArticleListFragment overrides methods named g0, h0, m0 and r0 and calls helpers such as r(), y(), w(), t1, U1, a2, Z1, d2, C2, x1 and k. From how they are used I can work out what each means. g0 adds a divider and registers the read-status receiver, so it is onActivityCreated. h0 takes a request code, result code and Intent, so it is onActivityResult. m0 reads the "channel_type" argument, so it is onCreate. r0 unregisters the receiver before calling super, so it is onDestroy. The four layout-manager calls are the first and last visible and completely visible position queries. C2 and x1 are the scroll-to-position calls, and k on the adapter is notifyItemChanged. Broadcast registration goes through y.a_2.b(y()).c/e, which is clearly local broadcast register and unregister.

The sibling fragments, ChannelListFragment and CommentListFragment, are moving to onActivityCreated, onCreate, setArguments, getActivity and LocalBroadcastManager.getInstance(...).registerReceiver, and the y.a_2 import goes away in them. BaseListFragment probably changes at the same time, so this subclass has to match. I can't keep a @Override on g0 or pageSize if the base now exposes onActivityCreated and getPageSize. The same goes for createAdapter, which should become createListAdapter. The comment in ChannelListFragment already refers to createListAdapter and getPageSize. I still need to check the base class to confirm the exact signatures. The adapter call setItems becomes replaceItems, and I should look at FooterListAdapter to make sure replaceItems swaps the whole list the way the resync in onActivityResult expects.

One change goes beyond renaming. For "channel_article_collection", createDataSource currently calls setLoadMoreEnabled(false) on the ExposureList. What is wanted is setExposureEnabled(false), and the class Javadoc changes from "no load-more" to "no exposure tracking" to match. I'll leave the page sizes alone: 25 for the collection channel, 10 for the plain article channel, and super otherwise. Refresh stays disabled for the collection channel in onCreate. Because load-more may now stay on for collections, I should check how ExposureList behaves with a 25-item page.

I'll keep the control flow exactly as it is. The receiver is registered only when channelType equals "channel_article". onDestroy unregisters only when readStatusReceiver is non-null, and does so before super.onDestroy(). That ordering is not what keeps getContext() valid when LocalBroadcastManager.getInstance runs, since the fragment stays attached until onDetach. Registration uses getContext() while the layout manager uses getActivity(). Both resolve to the hosting activity at these points. The scroll logic in onActivityResult for requestCode 5 stays the same. A row cut off at either edge, or off screen, is scrolled so the row above it sits at the top, and row 0 goes to the top itself. When the row is off screen, scrollToPosition runs first and scrollToPositionWithOffset follows.

I considered keeping thin wrappers that map the old short names onto the new ones. I rejected that because it keeps the unclear names alive and hides lifecycle overrides from the compiler's @Override check. Calling the framework APIs directly means the compiler catches any mismatch with the base class. The only new import needed is androidx.localbroadcastmanager, and I should check that this dependency is declared in the build.

Tests should pin down a few things. getPageSize returns 25 for the collection channel, 10 for the article channel, and the base value for anything else. The collection channel ends up with refresh disabled and exposure disabled. A read-status broadcast triggers notifyItemChanged only when the index is in range and the article id matches the post at that index. No receiver is registered or unregistered for non-article channels. For onActivityResult with requestCode 5 and RESULT_OK, a test should check that a partially visible first or last row scrolls with offset to index minus one, or to index when it is row 0.